The short-video native ad helper no longer builds. It still points at helpers that have moved or been replaced: the thread utilities, the bidding-JSON reporter, the delay switch and the old ad tracking calls. Its quick-app version also no longer matches the type the ad request expects. Beyond building, the start and outcome of each short-video ad request should be reported under the same monitoring events as the feed's ad requests, so both can be compared. The response-type meanings ("0" failed, "1" ad returned, "2" no usable ad) and the 200 ms delayed handling must stay as they are.

Right now VvNativeAdHelper fills an ad request input and logs the request through adtrack.AdTracker.reportRequest. Every callback path then calls adtrack.AdTracker.reportResponse with a status. A failure sends "0". A null response, null data, a failed conversion or a video without an ad each send "2". A full ad sends "1". The success branch picks a delay of 200 or 0 from adreport.AdDelayConfig.isDelayEnabled() and always posts through ThreadUtils2.getHandler(), even when the delay is 0. Elsewhere the bidding-JSON check reports through adreport.RequestReporter, and quickAppPVersion is assigned straight from SmallVideoManager.

Those references no longer line up with the project. ThreadUtils2 now lives in com.quadedor.news.base.utils, and the handler I want there is getMainHandler(). The bidding reporter and the delay switch now sit in the adbidding package, as RequestReporter and BiddingConfig.shouldDelayResult(). The quick-app version getter probably returns a number now, while the input field stays a string, so I wrap it in String.valueOf. SmallVideoSettings is already used for the parameter JSON, so it needs an explicit import. KxkPlayletAdHelper and VvAdsHelper have the same kinds of breakage, so they move in the same step: the version wrapping, the settings source and the reporter packages.

For the monitoring itself, I add a small adreport.AdReporter. Its reportRequestStart and reportRequestResult post to the same event ids the feed uses for ad requests. I keep their parameter order the same as the old tracker calls: hostEntrance, reqId, positionId, the native and double-column flags, then position and the previous request time for the start event. The result event takes response type, reqId, flags, ad, burial-point DTO, code, content id and position. Keeping that order means every call site only changes its target. Each call keeps the status strings and arguments it had before. I could keep a separate tracker per helper, but that leaves the short-video numbers outside the feed's event ids, which defeats the purpose. Routing all three helpers through one reporter also removes the drift between adtrack.AdTracker and adtrack.AdRequestTracker.

I check a few edge cases. The result event has to cope with a null ad and a null burial-point DTO, because the early returns pass nulls. When there is no ad but a DTO is present, the SSP request id stands in as the token so the request can still be traced. Each burial-point field is written only when it is non-null. The ordering between reporting the start with the old lastRequestTime and then updating it stays the same, so the time gap is still measured against the previous request. The delayed handling is still always posted rather than run inline. Posting to the main handler probably means the callback body now runs on the main thread. I need to confirm that suits the adapter work that follows.

Other call sites of the old tracker, the old RequestReporter package and ThreadUtils2.getHandler() still need a search. The second postDelayed in the insert path, for the first load, moves to getMainHandler() as well.

A test should pin down the mapping from each callback path to its response type. Failure maps to "0", each early return to "2", and only a complete ad to "1". It should also check that the response code and videoId reach the result event, that the token falls back to burialPointSspReqId when the ad is null, and that the quick-app version ends up as a string. It should confirm the handling is posted with 200 ms when the bidding delay is on and with 0 otherwise.